ISIL strings on library RFID tags do not decode. The ISIL compaction scheme turns each character into bits and reads the raw tag bytes back into a bit stream, but every conversion currently yields nothing usable. The upper-case, lower-case and digit character sets all fail, and so does unpacking the stored bytes. As a result, tags whose owner or ISIL field uses this scheme cannot be read or encoded. The wanted outcome is correct 5-bit and 4-bit character codes and a correct bit stream from the tag bytes, so that ISIL values round-trip.

Every conversion in ISILCompactionScheme relies on the same idiom. It formats Integer.toBinaryString of the byte into a fixed width, turns the padding spaces into zeros, and then cuts the leading bits with substring. Here the format string is empty, so String.format returns "" whatever the argument is. Then substring(3) or substring(4) on an empty string throws. In the bit-stream loop, each byte appends nothing, so the stream stays empty and bitsToEat has nothing to consume. The intended width is clearly eight bits, which matches a byte masked with 0xFF. That is why substring(3) gives a 5-bit code for letters (A–Z after subtracting 0x40, a–z after 0x60) and substring(4) gives a 4-bit code for digits. Those widths sit next to the hard-coded "11011", "1010" and "1011" literals.

I am restoring "%8s" in all four places rather than rewriting with bit shifts. That keeps the existing structure and the fixed literals consistent, and it touches the least code. Numeric has the same empty-format defect and gets "%8s" as well. UppercaseAlphaNumeric6Bit has empty parseInt arguments, which need the masks "100000" and "1000000". Other compaction schemes probably need the same kind of look.

Edge cases: toBinaryString of a masked byte never exceeds eight characters, so the padding never truncates. The letter and digit values are small, so the dropped leading bits are always zero. A test should encode and decode a mixed ISIL covering upper case, lower case, digits, '-', ':' and '/' across the charset switches. It should also assert exact bit strings for edge values such as 'A', 'Z', '0' and '9', and check that a byte at or above 0x80 expands to eight bits in the stream.